The backend pinger is not thread-safe. Its ping cycle runs on scheduler threads, replies arrive on the connection's listener thread, and destroy is called from elsewhere, all touching the same state without coordination. A send can race with teardown and use a connection that has just been cleared. A reply that arrives after destroy can restart the ping cycle on a pinger that should be finished. Teardown must stop all pinging for good, and send, reply, timeout and destroy must be safe against each other. Sending a ping must never deadlock against a disconnect in progress.

Right now `sendBackendPing` checks `connection` for null and then uses it later, with no lock. `destroy` can clear it in between, so the null check guards nothing and the send can fail. The `undertaker` and `nextPing` fields and `pendingPingIds` are also written from scheduler threads and from the packet listener, and `destroy` reads them to cancel work, all unsynchronized. There is a worse gap: `destroy` never unregisters `pingListener`. A reply that arrives after teardown still matches a pending id and calls `schedulePing`, which quietly starts a new cycle on a pinger that was destroyed.

I'll use the pinger instance itself as the one lock. `schedulePing`, `destroy` and `connectionDead` become synchronized methods. The body of the listener runs in a block synchronized on `BackendPinger.this`. `connectionDead` calls `destroy` while it already holds the lock, which works because the lock is reentrant. `destroy` now also removes `pingListener` from the connection before it nulls the field. That closes the late-reply path, and the listener was probably added to the connection when the pinger started.

The tempting move is to make `sendBackendPing` synchronized as a whole, and that would deadlock. `sendPacket` may reconnect and wait for the connection's lock, while disconnect holds that lock and waits on `destroy`. So only the bookkeeping runs under the lock: the null check, copying the connection into a local, recording the ping id, and scheduling the undertaker. The actual `conn.sendPacket(ping)` runs after the lock is released, on the copied reference. Volatile fields or a concurrent set would not be enough here, because the check-then-use and the cancel-and-clear steps are compound actions that span several fields.

Edge cases. If `destroy` runs after the lock is released but before the send, the ping still goes out on the old connection. That is harmless: the undertaker has already been cancelled and the listener removed, so nothing follows from it. A job that starts after `destroy` sees null and returns. `cancel(true)` may still interrupt a job that is already in `sendPacket`, and I should check that this is acceptable. Tests should cover four things. A reply delivered after `destroy` must not schedule another ping. A `destroy` racing a send must not throw. `connectionDead` must post its event with the non-null connection and then tear down. `destroy` called from a thread holding the connection's lock must not deadlock against a send that is blocked in `sendPacket`.